In ChannelManager, the code that loads the essay, image and video channel lists puts each parsed result into a local variable with the same name as the method parseChannelList. Reading "parseChannelList = parseChannelList(...)" is confusing. Please give that variable a clear name so the code reads easily, and leave behaviour unchanged.

The block reads the "image" and "video" arrays with optJSONArray, and the essay array the same way. It passes each array to parseChannelList and stores the result in a local that is also named parseChannelList. Whenever Utils.isEmpty says the result is not empty, the code clears essayChannelList, imageChannelList or videoChannelList and refills it. Java allows a local to share a method's name, so this compiles, but an assignment like "parseChannelList = parseChannelList(jsonArrayImage)" looks like it is calling or assigning the wrong thing. I'm renaming the local to channelList, which describes what it holds.

I'll keep the single reused variable instead of declaring one per category, so the change stays a pure rename. Every use has to change together: the declaration, the two reassignments, the three isEmpty checks and the three addAll calls. The guards, the clear-then-addAll order and the JSONException handling stay as they are. This is tidying of the same kind as the other import and parameter-name cleanups. There is no new behaviour to test, so a successful compile is enough to confirm it.